This fragment's null checks all go through a helper class called m_2, whose methods have meaningless names: x, w, K0 and u. Their arguments also come in an unusual order, with the label first and the value second. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property that was never initialised.

I want these checks to read as the standard Kotlin runtime null checks. They should behave as they do now and keep exactly the same message text. That makes the code easier to review and debug. The same cleanup is happening in neighbouring fragments and activities.

Every guard in this fragment calls one of four m_2 methods. m_2.x(name, value) sits at the top of callbacks such as onItemClick, onItemLongClick, createItemView, bindItem and createViewHolder, so it is probably a parameter check. m_2.w(label, value) follows calls like findViewById, getTextString, getCodes and parent.getContext(), so it is probably an expression-result check. m_2.K0(name) comes right before a throw null on an unset lateinit-style field such as codeTemplateList or currentLanguage. m_2.u(args) guards the arguments Bundle in onCreate. The name m_2 and its one- or two-letter methods are unclear, and that is the whole problem: the intent is invisible at the call site.

Each of these maps directly onto a method of kotlin.jvm.internal.Intrinsics. x becomes checkNotNullParameter, w becomes checkNotNullExpressionValue, K0 becomes throwUninitializedPropertyAccessException, and u becomes checkNotNull. Calling those directly states the intent and uses a class the Kotlin runtime already ships. I could instead rename the methods inside m_2 or add a local wrapper. That would still leave a project-specific indirection, and the other files in this cleanup are moving to Intrinsics too, so I'll do the same here for consistency.

The main thing to get right is argument order. The m_2 calls take the label first and the value second, but Intrinsics takes the value first and the label second. Every two-argument call has to be swapped, and a swap is easy to miss because both arguments are often String. In onPositive, title and code are Strings and so are their labels, so a reversed call would still compile.

The message text must stay byte-for-byte identical. That includes the truncated labels containing the \u2026 ellipsis, such as "contentView.findViewById\u2026e_template_fragment_list)". It also includes the cases where the label differs from the local variable name: bindItemView checks the local text under the label "data", and the edit dialog checks lang under "language". The throw null after each uninitialised-property report stays as it is, so the compiler still sees that branch as terminating.

I'm adding the kotlin.jvm.internal.Intrinsics import. I'm leaving the c9.m_2 import where it is for now. Whether anything else in the file still uses it needs a look before I drop it; one of the sibling files also keeps both imports. Code Editor, course list and the title activity are being converted the same way, and further files probably need it too. I'll search the project for remaining m_2.x, m_2.w, m_2.K0 and m_2.u calls so the conversion is complete rather than piecemeal.

A test should pin down the observable behaviour rather than the helper used. It should cover these cases:
- Calling createContentView with a null inflater fails, and the message names "inflater".
- Calling onItemClick or onItemLongClick with null data fails, and the message names "data".
- Creating the fragment without an arguments Bundle fails in onCreate.
- A Bundle that lacks single_template_page_language falls back to Language.defaultLanguage.
- createViewHolder returns a template holder for view type 0 and an add-card holder for any other type.

Together these would catch a swapped argument pair, because a reversed call checks the non-null label instead of the value and so never fails on a null value.